When a friend request is accepted while the group-add screen is open, its friend list should reload. Today the refresh task is wired through an intermediate callback holder, and the event handler hands it the wrong object, so the reload cannot reach the screen reliably.

Today GroupAddRefreshTask holds a ChatGroupAddActivity.FriendsRefreshCallback and, when its groupId is non-null, reaches the screen through listener.activity to call getFriendsList(). The acceptedConsumer in ChatGroupAddActivity builds the task with `this`. Inside the anonymous Consumer, `this` is the consumer, not the activity, and the comment there says as much. So the object handed in is not the holder the task expects, and the reload probably never reaches the activity. The extra holder adds nothing but a layer that makes this mistake easy.

I'll have the task hold the ChatGroupAddActivity directly and call getFriendsList() on it. The consumer will pass ChatGroupAddActivity.this, and I'll drop the misleading note from its comment. I'll keep the null check on groupId, so a null id still skips the reload. The sibling tasks (ContactsRefreshTask, UserDetailLoadTask and the personal-info success callbacks) have the same holder-in-the-middle form, so I'll flatten them the same way for consistency. A test should check two things: the accepted event with a non-null id triggers exactly one getFriendsList() on the activity, and a null id triggers none.